The report-design panels set value classes with a clumsy lazy lookup. They call classForName with a string literal, catch the exception, and cache the result in static fields. This is noisy and fragile, and the compiler cannot check the class names. The panels should name these types directly, with no behaviour change.

Right now FieldPanel, when it creates a new field or recovers from a bad class name, sets the value class through ParameterPanel.stringClass. It lazily fills that static field by calling ParameterPanel.classForName("java.lang.String"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. VariablePanel, ParameterPanel, SubreportParameterPanel and SubreportExpressionPanel use the same idiom for String, Map, Object, File, URL, InputStream, Connection, JasperReport and JRDataSource. Class literals give the same Class objects with compile-time checking, and the cache adds nothing. I'm switching every site to String.class and the matching literals, with imports where a package is needed.

Once nothing references ParameterPanel.stringClass and classForName, I can delete them, along with SubreportParameterPanel's static fields and helper. FieldPanel has to change in the same step, or it stops compiling. The catch fallback still defaults to String. A test should check that new fields default to String.class and that an invalid class name falls back to it.